The product details screen breaks on two kinds of goods data. The first is a spec group that has no values. The second is goods that have no specs at all. In both cases no first SKU is requested, so price and stock never show. Separately, tapping "add to cart" when no SKU has loaded still sends an add-cart request, either because the SKU request failed or because it has not arrived yet. Such goods should show their SKU, and without a loaded SKU nothing should go into the cart.

When ProductDetails gets the goods, it builds the initial SKU request from the first value of every spec group. It reads specValues.get(0) for each group without checking, so a group with an empty specValues list fails there. When there are no specs, names02 stays empty, and substring(0, length - 1) on an empty string throws. Either way the initial SKU request is never sent. My fix skips groups with no values, so they add nothing to the model text or the spec id. An empty string is passed through as is, so goods without specs ask for specSkuId "". I think this beats inventing a placeholder value, and it matches how the server's goods-without-specs SKU is keyed.

userAddCart currently builds a CartAddBody and only leaves out goodsSkuId when skuId is 0. The comment there admits that 0 means no SKU response has arrived, and the add still goes out without a SKU. directBuy probably already bails out when body is null, so I'll guard userAddCart the same way and return early. That covers both the not-yet-loaded case and the failed-request case, and it leaves the skuId != 0 check as it is.

For the tests, I'll mutate the server's seed data by reflection through the seedGoods helper. One test gives goods 1 an extra empty "产地" group and expects ¥39.90 in in_spot. The same test gives goods 2 empty specs with specSkuId "" and expects ¥59.90. A second test fails goods/getUuGoodsSku and expects the toast. It then confirms that add-to-cart leaves the cart empty. That test needs a details helper that opens the screen without waiting for the SKU.